The PDF navigation extractor no longer builds against the shared core reader and markup types. Their constructors and helpers now use different parameter names, and page rectangles now take Double coordinates instead of PDFBox's floats. Right now PDF link annotations and outlines can't be turned into reader links and table-of-contents entries at all. I need the extractor brought back in line with those signatures so that links (their bounds, target page, external URL) and outline entries (title, page) still come through exactly as before, including on rotated or cropped pages.

The extractor calls `LinkResolver.createLink` with `bounds`, `targetPageIndex`, `externalUrl` and `totalPages`. It builds `PageRect` from `x1`/`y1`/`x2`/`y2` using the raw float corners of the annotation rectangle and the crop box. It hands the outline helpers a `page` lambda, plus a `totalPages` value for `extractOutlineToLevel`. The shared API has moved on. `createLink` now takes `rect`, `targetPage`, `href` and `pageCount`. `PageRect` is built from `minX`/`minY`/`maxX`/`maxY` as Doubles. The outline helpers expect `pageIndex`, and the level variant's extra parameter is now `maxDepth`. Nothing in the extraction logic itself is wrong. These call sites simply no longer match.

I'll rename the arguments and add `.toDouble()` on each PDFBox corner. PDRectangle exposes floats, and the Double-based `PageRect` won't take them implicitly. The form reader has the same problem with its rotated widget rects and needs the same conversion, so both places should build `PageRect` the same way. I could add float overloads or old-name adapters in core instead. I'd rather not: that would leave two shapes for one type, and the other readers are already moving to the new names.

The `extractOutlineToLevel` call is the one I'm least sure of. I'll keep passing `doc.numberOfPages` under the new name, but a parameter called `maxDepth` suggests a nesting limit rather than a page count. I need to check what the helper does with it before trusting that outlines are bounded correctly.

Failure handling stays as it is: each extraction is wrapped in a `Throwable` catch, and the outline paths return an empty list on failure.

Tests should pin down several things:
- a link on a rotated page comes out with the rect mapped against the crop box;
- a GoTo destination resolves to the right `targetPage`;
- a URI action fills `href` and leaves the target empty;
- outline entries keep their titles and page indices;
- the level-limited outline behaves sensibly for a document whose outline nests deeper than one level.